The Green Feed screen can be reached from the Explore tile and from the greenfeed link, but its view model is not yet registered with the Hilt view model factory in the home tab's module. So the screen has no way to get its VelvaVelViewModel through the usual injected path. It needs to be wired in like the other home-tab view models, so that opening the Green Feed from either entry point works.

The home module has two nested parts. One provides view model instances, keyed by class and tagged with HiltViewModelMap. The other is installed in the retained activity component and contributes each view model class to the HiltViewModelMap.KeySet. TengahHomeAirConControlViewModel is registered in both places. VelvaVelViewModel, which backs the Green Feed, is in neither, so the factory has nothing to build it with. I'll follow the same pattern and not write a custom factory or inject by hand, because the EV, REC, Tengah and sign-in modules all register their view models this way too.

The provider takes ViewModelDependencies, PlacementRepository, StringResolver, AppStateProvider and FeatureToggleManager, and passes them to the constructor in that order. That order has to match VelvaVelViewModel's actual constructor, which I still need to check. Each of those types also needs a binding in the graph reachable from the view model component. They probably have one, since other modules already inject them, but I should confirm. If I leave out the key-set entry, the factory won't know about the class even though a provider exists, so both entries have to land together. A test should check that the Green Feed screen can get its VelvaVelViewModel from the Hilt factory, and that the dependency graph compiles with the new entries.